The GraphQL adapter files import Apollo's types under aliases. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Anyone reading them has to map each alias back to the real Apollo type, and the signatures don't match Apollo's documentation or the IDE's suggestions. The adapters should refer to these types by their real Apollo names, and how they read and write JSON should stay exactly the same.

ReorderItemsMutationAdapter, like its sibling adapters, imports JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. It then declares itself a ResponseAdapter<ReorderItemsData> and writes fromJson and toJson against those aliases. The aliases add no meaning, because each one is a pure rename of a single Apollo type. ExecutionContext is actually misleading: the parameter it types is already named customScalarAdapters. So I'll drop the aliases and use Adapter, JsonReader and CustomScalarAdapters directly. I'm not adding Kotlin typealiases, because that would keep the indirection in place and just move it somewhere else.

This is purely a naming change. The types are identical, so the override signatures still match Adapter's fromJson and toJson, and bytecode and behaviour should not change. The RESPONSE_NAMES list and the writer.name("reorderItems") call stay as they are, so JSON still round-trips through fromJson. The same rewrite has to go into every adapter file that uses these aliases, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10. I still need to grep for any file that keeps an alias or refers to JsonReader2 or ExecutionContext elsewhere, because a stray use would break compilation. The existing round-trip tests, which write a value with toJson and read it back with fromJson, are the right check, and compilation itself confirms the overrides still line up.